When the buy-plan page loads and returns a non-empty list of mobile products, the work of fetching app categories and matching them to those products is kept in the companion object of the buy-new-plan screen. The shared response handler has to reach into that screen to use it. I want this handled by the app's shared result-callback dispatch, like other similar responses, so the response handler no longer depends on the activity. The banners the user sees must stay exactly the same.

Right now `BuyNewPlanActivity.categoriesTask` returns a Runnable. It calls `yosRegistrationRepository.getAppCategory` with an anonymous `ResultCallback`. On success it walks the mobile products and, for each section, takes the first category whose `categoryType` equals the section's `bannerPlanName`, ignoring case. It copies `bannerName`, `bannerFullUrl` and `bannerPlanName` into the category's `cdnTileTitle`, `cdnTileImageUrl` and `cdnPlanName`, then adds it to the result list. After that it posts `showLoader` false and posts the matched list to `bannerResult`. A null or empty category list still clears the loader and posts an empty list. On error it clears the loader and posts to `apiError`, and on failure it does the same with `apiFailure`. `ResponseHandler2` imports the activity only to run this task on the app executors.

The doc comment already says this is the wrapper's job. So rather than keep a second callback in the activity, I'll have `ResponseHandler2` run `getAppCategory` on the executor with a `MultiTypeWrapper` that carries the mobile products and view model. The wrapper then needs a branch that repeats the success, error and failure behaviour above exactly. That includes the first-match, case-insensitive rule. It also includes the quirk that two sections with the same plan name add the same category object twice, with the later section's fields winning. The loader has to be cleared on all three paths, because the handler's comment says `isLoading` stays true when it hands the work to the background.

After that, the activity's `MobileProductsSection`, `ResultCallback` and `ResponseErrorBody` imports are probably unused. I still need to check the rest of the file before dropping them. `ResponseHandler2` can also drop its `BuyNewPlanActivity` import. A test should pin down case-insensitive matching, the copied cdn fields, an empty list when categories are null or empty, and the loader being cleared with the right LiveData posted on error and on failure.